Several local variables in BusRideTipHandler have names that say nothing about what they hold. In startFootNavi a bare `j` carries the request end type passed to the foot-navigation page. In the alternative-route text builder another `j` holds the number of alternative sections. In the section icon binding, `string` and `str` hold the section's color. Anyone reading or changing this code has to trace each one back to its origin. Give these locals descriptive names so the code reads on its own. Behavior, output text, bundle keys and colors must stay exactly as they are.

In startFootNavi, `j` starts at 1. It becomes 0 when `mSectionType == 13` or when `mSectionData` is null, and 4 when `BusPath.isSubway` is true for the section's bus type. Its only use is the value stored under "bundle_key_request_end_type". The comment above already calls it the request end type, so `requestEndType` is the name the code is asking for. The bundle key string stays as it is, because the receiving fragment probably reads that exact key.

In the alternative-text block, `j` is `busPathSectionList.size()`. The loop and the `> 2` and `> 1` checks use it to decide between one name, "A,B", or "A,B" plus the and-so-on text. I'll call it `alternativeCount` because that is what the comment describes. The loop index `k` is an ordinary loop counter, so I'll leave it alone. This block sits inside other nested code that may declare its own locals, so I need to check that the new name doesn't shadow or clash with anything in the enclosing scopes.

The icon-binding branches each declare their own local from `currentItem.mSectionColor`. The bus, subway, type 12 and fallback branches call it `string`; the type 13 branch calls it `str`. I'll use `sectionColor` in all five. Each one is declared inside its own else-if block, so reusing the same name is legal and keeps the branches consistent. I considered pulling the repeated parse-with-fallback logic into a helper, since the branches clearly suggest it. I won't do that here. The fallback branch behaves differently: a parse failure leaves it at 0 instead of gray "#8b8b8b". A shared helper would need a parameter for that difference and would blur a distinction the comments point out on purpose. Keeping this a pure rename means a reviewer can confirm that nothing's behavior changed.

The edge cases only matter in that they must survive unchanged. A null color or a trimmed "#" still leaves `iconColor` at 0. A string that fails to parse still goes gray in four branches and stays 0 in the fallback. A list size of exactly 1 still emits the name with no comma. A size of exactly 2 still emits "A,B" without the and-so-on text. The request end type still defaults to 1 when section data exists but is not a subway.

Beyond this file, similar single-letter locals and `str` parameters are being renamed in related utility code in the same effort. Those are independent, and nothing here depends on them. Every name I touch is a method-local variable, so no callers or other classes need updating. The code only has to compile with each new name resolving in its block.

Tests for a rename should pin down the observable results so any accidental change to logic shows up. For startFootNavi, that means checking the bundle value for section type 13 (0), null section data (0), a subway section (4) and a plain bus section (1). For the alternative text, it means the exact strings for list sizes 1, 2 and 3. For the icons, it means the color for a null value, "#", a valid hex, and an unparseable string, in both a normal branch and the fallback branch.